When loading sticker pack details fails or there is no internet, an error toast appears but the waiting indicator keeps spinning and the screen stays stuck. The loading state should end on any failure so the user can act. The "all downloaded" step should also not depend on the fragment still being attached to its activity.

In the details request, `onFailed` and `onNoInternetConnection` show a toast and do nothing else. Only the success path leaves the `Proccessing(true)` state, so any error leaves the waiting section visible with no way out. The fix is to call `Proccessing(false)` in both failure callbacks. This matches what the sibling fragments now do, where a failure no longer leaves the waiting state stuck. I considered a retry or a separate error view, but the other screens simply toast and stop processing, so I keep them consistent.

When all files are present, `doneLoadingAnimation` takes its color and done bitmap from `getActivity().getResources()`. The downloads probably finish asynchronously, so the fragment may already be detached. Then `getActivity()` returns null and this crashes. `DLBTN.getResources()` comes from the button's own context, which still exists, so I use that. The toast helpers still get `getActivity()`, so whether `Utiles` handles a null activity still needs a look. Tests should cover three things: a failed request hides the waiting section, no connection hides it, and finishing downloads after the fragment detaches does not crash.